The dimension helper is imported from a different package in almost every file: here `lib.core.util.view.dimen.DimenUtils`, elsewhere other library paths. Dp-to-pixel conversion should come from one shared app utility, so the codebase builds against a single consistent helper and stays maintainable.

In this dialog, `DimenUtils` is imported from `lib.core.util.view.dimen`. Its `dpToPx(980 / 2)` sets the window height to 490 dp in pixels, with width -1 (MATCH_PARENT) and bottom gravity. Sibling classes such as `VideoSonAdapter`, `SendFriendDialog`, `SearchActivity` and `SplitLineFragment` each pull a `DimenUtils` from yet another package. The goal is for all of them to use the one in `com.example.chaoyun.util`, whose conversion method is `dp`.

Only the import and the one call site here need to change. Argument and result are still an int pixel value, so the layout call and gravity stay as they are. I should probably confirm that `dp` rounds the same way as the old `dpToPx`, or the 490 dp height could end up one pixel different. The other files move at the same time, and any leftover `dpToPx` callers or imports of the old packages still need a search. A check should show the dialog still opens at 490 dp tall and full width, anchored to the bottom.